Several private and public tracking methods in AnalyticsHelper have parameters whose names say the opposite of what they carry. A value called contentType is actually sent as the app event, subcontentType becomes the media type, trackEventType is sent as the app event, and so on. The Javadoc has to warn readers about each mismatch. This makes callers easy to get wrong and reviews slow. I want the parameter names and their docs to describe what each value actually becomes in the analytics payload. What gets sent to Tealium, and every existing call site, must stay exactly as it is.

Right now each of these helpers builds an AnalyticsParams and feeds one parameter into a field its name does not suggest. In trackEpisodeEvent and trackAnalyticsEvent, the last argument, trackEventType, goes into setAppEvents, while the real track event type is hard-coded to activityType. In trackVideoEvent and trackAudioEvent, contentType goes into setAppEvents and subcontentType into setMediaType. In trackSearchEvent, contentType becomes the app event and pageTitle the page name. trackSearchConvert takes type and keyword, and per its doc the keyword ends up as the page name, not the search keyword. The Javadoc on each method exists mostly to apologise for this.

The cause is just naming. The values themselves land where callers intend; only the labels lie. So the fix is to rename parameters to match their destination: appEvent for whatever reaches setAppEvents, mediaType for what reaches setMediaType, pageName in trackSearchEvent. In trackSearchConvert, the names become searchQuery and articleTitle, which is what callers probably pass. Once the names are honest, I can trim the apologetic parts of each Javadoc. I keep the remarks that still carry real information: the fixed "activity" event type, the "onDemand video" media type, the always-"video" content type, "index"/"search", and the null-section behaviour.

trackMediaEvent needs the most care. Today its signature is (media, eventName, trackEventType, contentType, section). eventName is sent to setAppEvents, and trackEventType is the name passed to Tealium's trackEvent. I could just rename in place, but then a parameter called eventName would no longer be the event name, which is the same confusion again. Instead I relabel the two positions: the second becomes appEvent and feeds setAppEvents, and the third becomes eventName and feeds trackEvent. Both are Strings and the positions keep their roles, so every existing caller compiles unchanged and sends exactly what it sent before. I deliberately avoid reordering arguments so the names would read "nicely". That would silently swap values at call sites the compiler cannot catch.

Edge cases are mostly about not touching behaviour. The null-media early returns in trackMediaEvent, trackVideoEvent and trackAudioEvent stay. The null-contentType fallback in trackMediaEvent and the live/on-demand media type choice stay. So does the rule that a null section is left out. trackSearchConvert still forwards its two arguments in the same order to trackSearchConvertEvent with "SEARCH_CONVERT", so only the labels change. I should still look at trackSearchConvertEvent itself to confirm its own parameter names agree with the new doc. If they don't, that is a separate rename.

Nothing outside this class should need to change, because no signature changes arity, type or positional meaning. I'll still scan callers of trackMediaEvent and trackSearchConvert. Any call with a comment or named local that relied on the old labels would now read oddly and deserves a glance.

A test should pin the wire format rather than the names. For trackMediaEvent, calling with distinct strings in the second and third positions should put the second into the app events field and use the third as the Tealium event name. For trackVideoEvent and trackAudioEvent, the fourth argument should appear as app events and the fifth as media type. For trackSearchEvent, the fourth argument should be the page name and the third the search keyword. If the payload map can be captured before and after, these checks show the rename left behaviour alone.